Clearing out the children of the shadow root in ShadowFileManager spells out a lock, delete, release sequence for every file. The same boilerplate is repeated in DirManager and FileWhacker. Deleting a FileObject should be a single plain call so these cleanup paths are shorter and consistent across the module.

Right now, for each child of root, the loop in ShadowFileManager calls lock(), passes the lock to delete(lock), and releases it in a finally block. Any IOException breaks out of the loop and goes to Reporter.critical. FileObject also offers a no-argument delete() that handles the lock itself, so the hand-written sequence adds nothing here. That makes FileLock's only use in this file go away, and its import with it. DirManager and FileWhacker are getting the same rewrite.

I'm keeping the existing try/catch around the whole loop. One failure still stops the remaining deletions, just as it does today, and changing that isn't in scope. The other classes catch FileAlreadyLockedException separately, which probably still fires from inside delete(). That needs a look, but this file only catches IOException anyway. A test should create several children under the shadow root, run the cleanup, and assert the root ends up empty with no lock left held. A second test should hold a lock on one child first and check that the IOException is reported.